The invitation card screen has a fair amount of clutter that makes it harder to read than it needs to be. A temporary variable exists only to pass the invitation date to the reminder call. The four map buttons spell out the fully qualified intent action even though the class name alone is enough. An onPause override does nothing except call the parent. The wanted result is a tidier class with exactly the same behaviour: the reminder button, all four location buttons and the card population must work as they do today. This is part of a wider cleanup of similar leftovers across the app.

Right now the reminder button's click handler reads myInvitations.getDate() into a local called invitationDate and then passes it straight to SetReminderInCalendar. The local has no other use. The date is still read at the moment of the click, and the comment about the d-M-yyyy form still applies either way. Each of the four location listeners (the first card's, Walima, Hina and Birthday) builds its intent with android.content.Intent.ACTION_VIEW spelled out in full, even though the bare Intent name is already used for the constructor on the same line, so the import must already be there. Finally, onPause just calls super.onPause() and does nothing else.

None of this is a bug. It is noise that hides the real logic. I'll pass getDate() directly into SetReminderInCalendar and use Intent.ACTION_VIEW in all four listeners. I'll drop onPause completely and not leave it with a comment, because the inherited method already does exactly what the override does. One thing I considered was merging the four identical location listeners into one shared listener, since the comment already notes they build the same intent. I'll leave that for later. Folding them together changes the structure beyond a pure cleanup, and keeping each edit local makes it easy to check that behaviour is unchanged.

On edge cases: inlining getDate() keeps the read at click time, so a date that changes between screen creation and the click is handled the same as before. Leaving out the onPause override means the activity falls back to the inherited onPause, which is the same super call. The geo:0,0?q= URI, including its odd space after q=, stays exactly as it is. Fixing that spacing would be a behaviour change, and this task is only about structure. The same kind of tidy-up is happening elsewhere too: redundant casts in the messaging service, single-use locals in the receipt upload and time pickers, and empty anonymous subclasses on Volley requests. Those are separate edits.

For verification, a test should confirm that pressing the reminder button still calls SetReminderInCalendar with the invitation's current date string. It should also check that each of the four location buttons still launches an ACTION_VIEW intent whose data is geo:0,0?q= followed by a space and the encoded location. Pausing and resuming the activity should behave as it does today.